FamilyCardLambda, the restart lambda that re-invokes familyCard, is still typed against the opaque names S1.e_2, S1.a_2, L.p_2, L.d_2.W and F1.A_2.a. Neighbouring restart lambdas in the package already use the real Compose and Kotlin types. This one should match them so readers can tell it is a Compose restart callback, and the behaviour should stay the same.

Right now FamilyCardLambda implements S1.e_2. It stores onClick as S1.a_2 and content as S1.e_2. In invoke it casts the composer argument to L.p_2, passes L.d_2.W(this.changed | 1) as the changed flags, and returns F1.A_2.a. Across the sibling restart lambdas these names line up with the standard ones. S1.e_2 is Function2, S1.a_2 is Function0 and S1.c_2 is Function1. L.p_2 is Composer, L.d_2.W is RecomposeScopeImplKt.updateChangedFlags, and F1.A_2.a is Unit.INSTANCE. I am rewriting this class to use those types directly, the same way AccountSectionContent and DispatchComposable are being moved over. The problem is only readability. The cryptic names hide that this is the usual "set bit 0 and re-call the composable" restart path.

The logic stays exactly the same. It still computes this.changed | 1, still ignores the invoke's second argument, and still returns the unit value. I also update the doc comment so it names updateChangedFlags instead of W. The constructor's parameter types change, so any code that builds FamilyCardLambda, probably inside familyCard, needs a look. I also need to confirm that familyCard in components.FamilyCards accepts Function0, Function2 and Composer. A test should check that invoking the lambda calls familyCard with the captured arguments and with flags equal to updateChangedFlags(changed | 1). It should also check that the lambda returns Unit.